The coroutine job classes in the app, including ToggleNotificationServiceJob, use meaningless parameter names such as obj, obj2 and dVar in their constructors and in invoke, create and invokeSuspend. Reading them means working out by hand which argument is the coroutine scope, which is the continuation and which is the resumed result. That slows down review and makes mistakes more likely. The parameters should carry names that say what they hold, used the same way across all these job classes. Behaviour must not change at all.

ToggleNotificationServiceJob extends SuspendLambda and implements the two-argument function shape. Its constructor takes the view model, app context, shouldRun flag, ForegroundServicePrefs and a Continuation named dVar, and passes dVar to super(2, ...). The invoke(obj, obj2) method casts obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The create(obj, dVar) method builds a fresh instance and stores obj into the scope field. invokeSuspend(obj) passes obj to Intrinsics.throwOnFailure and then reads this.scope as a CoroutineScope. The roles are fixed, but the names hide them.

I'm renaming the parameters only. In invoke and create the first argument becomes scope, because create assigns it to the scope field. The continuation argument becomes continuation everywhere, including the constructor. invokeSuspend's argument becomes result, since it is the resumed value that throwOnFailure checks. I'm keeping the signatures as Object and Continuation and leaving the field names, including the odd $serviceState field that holds the prefs, because changing types or fields could affect callers or the override contract. A local parameter rename can't affect either.

The same renaming applies to the sibling jobs: RenameSoundTask, SaveAndRescheduleAlarm, LoadAlarmSettingJob, ShowLoadErrorJob, LaunchMainActivityJob and probably others. That keeps the convention uniform. The one thing to watch is that no local variable in invokeSuspend already uses result, scope or continuation. Here a local named coroutineScope exists, which doesn't clash. No new test is needed beyond confirming that everything compiles and existing tests still pass, since nothing observable changes.